The tag-merge sheet works, but its code is hard to follow because the names describe other things. The name field is called parentInput. The summary line is tagsInput. The set of picked tags is storedTags, and the merge target is currentCategory. Anyone reading choose() or the merge button's handler has to work out that "parent" means the merged name and "category" means a tag. The fields, parameters and doc comment should use names that say what each thing is. The sheet must behave exactly as it does now.

The merge sheet in TagsPage holds several pieces. There is an EditText, built by activity.field with the label "合并后的名称" and the target as its default. Below it is a muted TextView that spells out what will be merged into what. Then comes a column of tappable tag rows, and each row gets a ChooseTagsToMergeClickListener. The rows are ordered with the related candidates first, and those are drawn in bold. The button handler reads the typed name. If the name is empty it falls back to target, and if nothing is chosen it stops with "请选择要合并的标签". choose() toggles the tapped tag in the set and recolours every row. It then rewrites the summary with either "轻点下面的标签，把它们并入「…」" or the chosen tags joined by "、" followed by " 并入「…」".

Nothing here is broken. The problem is that the names do not match the roles. The EditText is parentInput, but no parent is involved; it holds the name to merge into. The summary TextView is tagsInput, yet it is a read-only label and not an input at all. Inside choose(), the set is storedTags and the target is currentCategory. The caller calls these same things chosen and target, and the doc comment says "storedTags" and "tagsInput". These names look like they belong to other editors. The CategoriesPage editor has the same problem with typeInput, parentId and relations. The confusion matters most at the fallback: a reader has to match currentCategory to target to see why an empty name merges into the tag that opened the sheet.

I will rename the two sheet locals to nameInput and summary. choose() will take chosen, target, summary and nameInput, so its parameters read the same as the caller's. The doc comment will be updated to match. ChooseTagsToMergeClickListener stores the same four values and forwards them through activity.chooseTagsToMergeAction, so its fields and constructor parameters get the same names. Its class comment also mentions storedTags and needs the same fix. chooseTagsToMergeAction in MainActivity probably has parameter names of its own, and I should look at those while I'm there. I could instead pass a small holder object in place of the separate views. That would change signatures and the listener's shape, and the goal here is only readable names, so plain renames are enough.

Care is needed because choose() declares nameInput as a TextView, not an EditText, and it is only ever read. That stays as it is. The set type stays as it is too: the caller passes a Set, and the listener holds a raw LinkedHashSet whose insertion order sets the order of names in the summary. The lambda in the button handler captures nameInput, so it must follow the rename. Every string, colour and condition stays unchanged.

The renames are behaviour-neutral, so a test should pin down behaviour that is already there. With nothing chosen and an empty name, the summary reads "轻点下面的标签，把它们并入" with the target in 「」. Tapping two tags lists them in tap order, and tapping one again removes it and clears its highlight. Typing a name changes the 「…」 text the next time choose() runs. Pressing 合并 with nothing selected only shows the toast.